The activities compare the JSON `status_code` against bare 200 and 401 literals in many places, including the password-change screen. Each screen repeats these values on its own, so a reader cannot tell at a glance that they mean "success" and "authorisation failure", and a change to the server's codes would have to be made by hand everywhere. Name these two codes once and use the names in every activity.

In the password-change handler, success is judged by `status_code` in the response body, not by the HTTP status. 200 saves the new password through `libFile.setPassword`, shows the message and goes back. 401 shows the message and calls `ShowLoginAlert(true)`. The failure callback makes the same 401 check. Those literals appear again in the base activity, forgot password, add rating, report reason, update profile and chat thread. There is no single meaning attached to them, and each file can drift on its own.

`ParseJson` already parses server responses, so I'll put `SUCCESS_CODE` and `AUTHORISATION_FAILURE_CODE` there rather than in `ActivityBase`. Non-activity code that reads responses can then use them without depending on an activity. Each file that doesn't already import `ParseJson` needs the import. The values must stay 200 and 401, so behaviour does not change. `optInt` still returns 0 for a missing field, which still falls to the else branch. The other screens need the same substitution, and I should search for any remaining literal comparisons. No new behaviour needs testing. A small check that the two constants equal 200 and 401 would pin down that nothing moved.